The launcher now asks Android for permissions when it starts, and in Robolectric that request appears as a started activity: Android's permission screen. The StartApp walkthrough reads whatever the launcher starts next, so it sees that screen and never reaches the launcher's real next step. The walkthrough should behave like a user who allows every requested permission, then keep waiting for what the launcher actually opens.

StartApp builds the launcher, then loops: it sleeps 50 ms, idles the main looper, and takes the launcher shadow's next started activity. If nothing has started it reports "the launcher started nothing". Now that the launcher requests permissions at startup, the first intent in that loop is probably the system permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS, and not the update screen. The walkthrough would treat it as the launcher's destination. When I see that action I read the requested names from getLastRequestedPermission() and use them rather than a fixed list, so the walkthrough follows whatever the launcher asks for. I grant them on the application shadow and deliver the result back through receiveResult with RESULT_OK, the names, and a results array of zeros (PERMISSION_GRANTED). Then I reset next to null so the loop keeps waiting.

The shared helpers in GameTestSupport handle the same screen in a similar way, so this walkthrough and those helpers agree. The effect to check is that the walkthrough says the launcher asks for permissions, and then still reaches the update screen or game instead of stopping at the permission screen.